KeyboardVisibilityListener is hard to read and maintain. It implements an unclearly named interface, overrides a one-letter callback, and calls a cryptic helper plus MainActivity static shims. It should be written against the keyboard-visibility library's real interface and clear utility names, while reacting to keyboard changes exactly as it does now.

Today the listener implements s.a.a.a.d and overrides a(boolean). When the keyboard appears it calls MainActivity.onKeyboardShown. When the keyboard hides and m.a.a.a.a_2.E(activity) returns 1, it calls MainActivity.onKeyboardHidden. Nobody can tell from these names what is being listened to or what the helper checks. I'll implement KeyboardVisibilityEventListener with onVisibilityChanged instead. The helper call becomes AndroidUtils.getScreenOrientation, as in the sibling classes that now use AndroidUtils.getColorCompat and canOpenUrl. The activity calls become the instance methods hideAdViewFromNav and showBannerUpdate, rather than keeping static wrappers on MainActivity.

The logic stays the same. When the keyboard shows, the ad view is hidden. When it hides, the banner comes back only if orientation equals 1, probably portrait. MainActivity, being rewritten alongside, must expose those two methods publicly and import this class. I still need to check that the static shims have no other callers before dropping them. A test should cover three cases: visible, hidden in orientation 1, and hidden in any other orientation, where nothing should happen.